The image helpers read and act on EXIF orientation using bare numbers. They pass the string "Orientation" with a default of 1, and the rotation switch branches on literal cases 1 through 8 with trailing comments naming each value. That is hard to read and easy to get wrong. Other files in this cleanup have the same problem with raw SDK version numbers and raw color ints. The code should use the library's named constants instead, and image rotation and flipping should behave exactly as before.

Right now the orientation lookup calls getAttributeInt with the string "Orientation" and a fallback of 1. The switch that builds the Matrix matches on cases 1 through 8, and only the inline comments say which case is normal, flip horizontal, rotate 180, and so on. Nothing is broken. But the meaning lives in comments that can drift from the code, and a mistyped tag string would silently fall back to the default. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270. Those are compile-time int constants, so they work as switch labels and can replace the literals directly, with the comments dropped because the names carry the meaning. The Matrix operations in each branch, the early return of the bitmap for the normal case, the default branch, and the return of 0 when the stream is null all stay as they are.

The same pass goes through other files. Build.VERSION_CODES.TIRAMISU, JELLY_BEAN and N replace 33, 16 and 24, Color.WHITE replaces 0xFFFFFFFF, and the fully qualified android.os.Build references are shortened. I still need to check which ExifInterface class this file imports. The framework and androidx versions both define these constants with the standard EXIF values, so the mapping should hold either way. A test should feed images with each of the eight orientations and confirm the output bitmaps are unchanged from the current behaviour.